Two things fail in the app today. The sketch and video screens put their own tags on image views that Glide loads into, and Glide also stores its request in a view's tag. The two collide and those screens break. The image pager that shows pictures through universal-image-loader also fails, because that loader is never configured. Both screens need to show their images reliably, in the running app and under the Robolectric tests.

Right now the Application class builds the Dagger AppComponent in onCreate and configures no image library. Glide, by default, keeps its request in the view's plain tag. The sketch and video screens call setTag on the same ImageViews, so either Glide finds a foreign object where it expects its Request, or the screen loses its own tag. I could change each screen to use keyed tags, but there are several of them, and Glide offers ViewTarget.setTagId for exactly this case. That call has to happen once per process, since Glide refuses a second setting. Activity code or onCreate may run more than once in a test JVM, where Robolectric creates a new Application for each test. So I put the call in a static initializer of App, which runs once when the class loads. It needs an id resource, so I'm adding R.id.glide_tag to the ids resources.

The ImageLoader from getInstance() throws if it is used before init. ImagePaygerAdapter relies on it, so I initialise it in onCreate with the default configuration. That needs a look under Robolectric: ImageLoader is a singleton, and a second init is probably ignored with only a warning, so re-running it per test should be harmless. Tests should open a sketch or video screen and the image pager and check that the images load without crashing.